The camera-list response handler spells out the full android.util.Log name in every logging call, which is noisy and out of step with the rest of the code. As part of a general tidy-up of redundant code across the app, its logging should read cleanly, with logging behaviour unchanged.

Right now GetCamerasHandler logs through fully qualified android.util.Log calls. Log.i reports how many cameras were set after a successful fetch. Log.e reports "Getting camera list failed" with the throwable in both onFailure overloads, the String-response one and the JSONObject one. The tags, messages and throwables are all fine. Only the qualified name is clutter. GetServerConfigHandler has the same pattern and gets the same treatment, next to other small cleanups like dropping a redundant cast and a redundant Boolean.valueOf.

I'll switch the three calls to the short Log name and keep the TAG, message text and throwable argument exactly as they are. That way the output cannot drift. The short name only resolves correctly if the file imports android.util.Log and nothing else named Log is imported. I still need to check the imports, and add the android.util.Log import if it's missing. Nothing changes at runtime, so no new test is needed. A build that compiles cleanly is the real check.